The ObjectBox metadata class for PublishInfo is typed against a set of app.core types whose names (FN, NY0, XA, wd0) are unclear, instead of the ObjectBox library's own entity-info, property, cursor-factory and id-getter interfaces. Its cursor already extends the library's Cursor and is handed this class's instance. The same holds for the other entities. PublishInfo's metadata should be expressed in the library's own types, so it matches what the library expects and is readable by anyone who knows ObjectBox. The property numbering and behaviour must stay exactly as they are.

Today PublishInfo_ implements app.core.FN. It declares its three properties (id, publicCode, enable) as NY0 instances and exposes its cursor factory as XA and its id getter as wd0. The property arguments are what matter: position 0, 1, 2 in __ALL_PROPERTIES, and numbers 1, 2 and 3, which the comment ties to buildEntityPublishInfo. PublishInfoCursor already extends io.objectbox.Cursor and passes PublishInfo_.__INSTANCE to its super constructor. It then reads each property's number through a field called c. So the entity is half on the library's types and half on these unclear ones. That mix is the whole problem.

I am moving PublishInfo_ straight onto EntityInfo, Property, CursorFactory and IdGetter. One option the code suggests is to keep the app.core types and bridge them to the library. I don't want that. It keeps an extra layer whose names explain nothing, and the library already defines exactly these roles. Renaming the types in place is mechanical, and every constructor argument stays the same. PublishInfo_ then says plainly what it is.

Some details need care. Property's constructor has to take the same order that NY0 did: entity, ordinal, id, type, name, and then the isId flag and db name for id only. The values must not move, or the cursor will write into the wrong slots. getIdProperty carries no @Override today, and I leave that as it is. The id getter keeps its cast, so a non-PublishInfo argument still throws ClassCastException and null still throws NullPointerException, as the comment states.

The change does not stop at this file. PublishInfoCursor has to read .id instead of .c and implement CursorFactory for its Factory. MediaInfo_, SyncInfo_ and their cursors need the same treatment, and MediaInfoCursor reads fifteen property ids. I should check MyObjectBox and any other callers of the old types. Once nothing references the app.core types, they can probably go, but that still needs a look. A test should pin down several things: the cursor's __ID_publicCode and __ID_enable come out as 2 and 3; __ALL_PROPERTIES keeps the order id, publicCode, enable; and __ID_PROPERTY is id. It should also check that a PublishInfo put through a box and read back keeps publicCode and enable, and that the id getter returns the entity's id.